The downloads test clicks the first lesson's download button without checking that the row shows the right lesson. If the row is bound to the wrong lesson, or not bound at all, the no-space dialog check could still pass by accident. The test should confirm that the first row really is "Cell basics" before clicking.

Right now the test in DownloadsTest opens the fragment and registers zero free space for the "Cell basics" target under lessonsDir. It then reaches into the lessons ViewGroup, takes child 0 and performs a click on btn_download in a single chained call. It never looks at what that row displays, so it assumes child 0 is "Cell basics". I want to keep the row in a local View, read the DownloadButtonBinding attached to it through the R.id.dataBinding tag, and assert that progressText reads "Cell basics" before clicking.

I'm reading the binding's progressText field directly instead of searching for the view by id inside the row. That pins the assertion to the binding the adapter actually filled in. It does depend on each row being inflated through DownloadButtonBinding and carrying the standard data-binding tag, and I still need to confirm that in the row layout. Along with the existing checks on the no-space dialog, the test then shows that the storage check uses the right lesson's target.